FAQ entries that are marked as expanded still show up collapsed. Their answer stays hidden and the header keeps its collapsed icon until the user taps it. Entries flagged as expanded should open with the answer visible and the matching header icon.

Right now the view sets tvAnswer to GONE up front. It wires the click listener, and at the end it checks faq.isExpanded(). That final check only handles the false case, hiding the answer again. Because the answer already starts hidden, the check does nothing, and the comment even says so. An entry whose isExpanded() is true never gets opened, so the model flag has no effect on the first render.

I'll add the missing branch. When faq.isExpanded() is true, the answer becomes VISIBLE and tvHeader gets the icon_minus drawable on the right, which is probably what the click listener uses for the open state. I'll also update the comment. A test should build the view for an expanded and a collapsed FAQ, then check the answer's visibility and the header drawable in each case.